Several Robolectric test classes read a view's text the same long way: cast the view to TextView, then getText().toString(). Some classes keep their own private helper for this, and others write the cast inline. The tests should read a text view by id through one shared call so they are shorter and consistent.

In FMRadioJobTest, status() and the preset assertion each cast app.view(id) to TextView and call getText().toString(). PhoneJobTest, SpmJobTest and WifiAccessoryJobTest each define their own text helper that does the same thing. PhoneRulesTest, SettingsRulesTest and WifiAccessoryRulesTest write the cast inline. Every test already goes through the AppStart object for views, so I'll give AppStart a text(id) method that does the cast and toString once. Every test can then call app.text(id), the local helpers can go, and the android.widget.TextView imports become unused.

The return value stays the same: the text as a String, for example "" for an empty label in SpmJobTest. Casting a view that isn't a TextView still throws. EditText reads elsewhere keep their explicit casts, and that's fine. While I'm in WifiAccessoryRulesTest, its tearDown duplicates WifiAccessoryJobTest's, so I'll make that cleanup a static leave(app) method and have both call it. No new tests are needed. The existing assertions simply have to pass unchanged.